The app's back-press callback class has an unclear name, n0_2, and a field called e. It also sits in the androidx.fragment.app package, where it looks like library code. PlayerActivity and the other screens that use it are hard to read. It should have a descriptive name in the app's own UI package, with the owning screen named as such.

PlayerActivity keeps a public onBackPressedCallback field of type n0_2. When the rate prompt is set to show, it builds that callback with role 3, itself, and enabled true, then registers it on the OnBackPressedDispatcher. The class itself chooses its behaviour by an integer role: 2 is the language screen, 3 is the player, 4 is the saved tab and 5 is the status tab. The screen it serves is stored in a field named e. Because the class sits under androidx.fragment.app, anyone reading it assumes it belongs to the library, and nothing about n0_2 or e says what they are.

I'm moving the class to app.ui as ScreenBackCallback and renaming e to owner. I'm keeping the role-switch design and its constructor signature unchanged, so this stays a pure rename. Splitting it into one subclass per screen would be nicer, but it would ripple into TaskRunnable's casts. Every user has to follow the rename: PlayerActivity, LanguageActivity, SavedMediaFragment, StatusFragment, and TaskRunnable's cases 0, 4 and 7, which read owner. A test should confirm that back on the player screen still reaches rateOrFinish.